The GeckoLib block and display models (yaoyi, tiantiqiu, ya zhi chuang, wang yuan jing) don't build against the Minecraft version the mod targets, because of how they create resource locations. They must compile and keep loading the same animation, geometry and texture files.

Each model, such as YaoyiDisplayModel, returns its animation, geometry and texture through ResourceLocation.parse with a full "elegant_countryside:..." string. The version we build against probably has no parse factory, so these classes fail to compile. There its string constructor accepts the same "namespace:path" form. I'll switch every call to new ResourceLocation with the string unchanged. A two-argument namespace/path form would also work, but it means splitting every literal and risks a typo in a path. Keeping the exact strings guarantees the same assets resolve.

The comment in YaoyiDisplayModel says its animation must match YaoyiBlockModel. So I'll change the block and display models together and check that each pair still points at identical animation, geo and texture paths. That includes the textures whose names differ from the geometry base name, such as yao_yi_.png and beitao.png. Any other call sites, like the new cabinet screen's texture, should use the same constructor. The test is a clean build, plus each block and its item rendering and animating with its own texture as before.